The credit card horizontal layout binding refers to view IDs through a class named `R$id` and imports it as `com.zalrilio.android.cards.R$id`. That is not how Android resource IDs are reached from Java source. The generated class is `R`, with `id` as a nested class. As written, the binding does not compile against the normal generated resources, and that blocks the card module build. The binding should resolve its six images and four guidelines through the standard resource ID references. Its lookup order and null handling should stay exactly as they are.

The static `bind` method in `CreditCardDefaultHorizontalLayoutBinding` looks up ten children of the root view in turn with `ViewBindings.findChildViewById`. Before each lookup it stores the ID in a local `id`: `l0`, `m0`, `B1`, `I1`, `Y1`, then guidelines `q3`, `r3`, `s3`, `t3`, and finally `G8`. Each lookup after the first is nested inside a null check on the previous result. Every ID is read from `R$id`, imported as a top-level class. From source, the resource IDs live in the nested class `R.id` of the generated `R` class, so `R$id` probably does not resolve at compile time and the file fails to build.

The fix is to import `com.zalrilio.android.cards.R` and write each reference as `R.id.<name>`, keeping the same ID names. I could add a static import of `R.id` and write bare `id.l0`. That reads badly next to a local variable also called `id`, and it breaks the usual binding style, so plain `R.id` is clearer. The nested null checks, the order of lookups, and the reuse of `id` so the failure path can report which view is missing all stay as they are. Only the reference form changes.

Other binding classes in the module probably use the same `R$id` form and need the same change, so I should search the project for it. I should also check that the card module's generated `R` really declares these ten ID names, or the build will just fail on a different error. A useful test inflates the layout, calls `bind`, and checks that all ten fields are non-null. A second test removes one child and expects the missing-view exception to name that ID, which shows each lookup maps to the right view.